The names in BattleScene and its Fighter callers are misleading. `moveMask` and `cycleMove` actually track and switch between the fighter's available characters, not moves. `enterAttractMode` actually moves the fight into its ending state. These should be renamed to say what they do, so the fight-loss and character-switch logic reads correctly.

`cycleMove` takes the fighter's `resourceId` and tries the next one or two slots in the 1→2→3 cycle against `moveMask`. If it finds a free one, it calls `loadResource`, so it switches characters. `moveMask` is set to 0xe, with bits 1 to 3 marking the characters still available. When a gauge drops to zero, Fighter calls `enterAttractMode`. For character 0 this happens at once. For the others it happens only after clearing their bit and finding the mask empty. The method's own comment says it ends the fight, so "attract mode" is the wrong name. I'll rename the three to `characterMask`, `switchCharacter` and `enterEnding`, and rename the local `nextMove` as well.

This is a rename only. The subtraction of `1 << resourceId`, the `<= 0` guard and the wrap-around stay exactly as they are. Fighter's action 0xc handler and the gauge-exhaustion path need updating, and so do the field doc and the inline comments. Other uses of the old names elsewhere in the project still need a search. A test should confirm that switching skips knocked-out characters and that losing the last character still ends the fight.